The account tests reach the "mine" tab of the main screen by a route that does not match a real launch. They also rely on fixed pauses rather than on the screen being ready. As a result they can run against a tab whose user data has not loaded yet, or waste time waiting. The helper that opens the mine tab should go through the loading screen the way a user does and hand back the main screen only once the user's name is shown. Opening a follow-up screen from a tap should build the activity that was actually started.

Today mineTab logs the user in, calls AppDriver.start() to get a main activity, clicks tvMy and then sleeps a flat 1500 ms with AppDriver.settle. Judging by its doc comment, AppDriver.start() probably skips LoadingActivity and starts MallMainActivity directly, though what it does exactly still needs a look. Either way, nothing checks that the mine tab has finished loading the user. The flat sleep is either too short on a slow run or longer than needed. openFrom has the same shape: it clicks, settles 300 ms, and leaves it to AppDriver.follow to turn whatever was started into an activity.

I want the driver to follow the real launch path. I build LoadingActivity, let the app run until its shadow has a started intent, and build MallMainActivity from exactly that intent, so any extras the loading screen passes come along. I also want to wait for an observable condition instead of a guess. So I add a small polling helper that settles 100 ms at a time until a Callable returns true or a deadline passes. mineTab then waits until userNameTv exists and has non-empty text, and settles briefly after that. The null check on the view comes first, because the tab's layout may not be inflated yet right after the click. The helper returns false on timeout. mineTab ignores that result, so a timeout shows up later as a failing assertion rather than right here.

For openFrom I drop AppDriver.follow and do the work inline. After draining old intents, clicking and settling 200 ms, I take the next started intent and return null if there is none. Otherwise I load its component class by name and build it with that intent, then settle 700 ms so it can load. Class.forName forces the method to declare throws Exception, and the cast from the loaded class needs an unchecked suppression. started gets the plain Intent import now that it is in scope.

One knock-on effect: mineTab now returns soon after the user info appears, not after a long sleep. The fragment drops a reload within 0.8 s of the previous one as a double tap, so the session-expired test in HehuaCenterFragmentTest has to settle 900 ms before sending ACTION_USERINFO_CHANGED. Otherwise its broadcast would be swallowed. The tests should pin down that mineTab hands back a main screen with the user name filled in, and that openFrom returns null when a tap starts nothing.